Preference reads and writes are spread across several overlapping helper classes (PrefsStore, PrefsManager, AppPreferences), each with its own method names. The code should use one preferences accessor everywhere, so that stored flags and counters are read and written in a consistent way and are easier to maintain.

In MutationPolicy, the block that sets the pending group name also logs an event only once. It checks a stored boolean flag through PrefsStore, requires a stored int to equal 1, and then sets the flag to true. Other classes do the same kind of work through PrefsManager or AppPreferences, with getBoolean, getInt and putBoolean style names. The other call sites are moving to LockPrefs.getInstance() with readBoolean, readInt, writeBoolean and writeInt, so this file should follow. Otherwise one more preferences path would survive here.

The change is a plain swap. The arguments stay the same: the context, the decoded keys, the default false, and the default 0 passed first to readInt. The guard logic stays the same too, so the event still fires only when the flag is unset and the count is 1. I probably need to check that LockPrefs is imported or resolvable in this file, and that it writes to the same underlying store PrefsStore used. If it does not, existing flags would be lost. A test should pin down that the event is logged exactly once: when the count is 1 and the flag is false, and never after the flag has been written.